The screens that build the top bar in code (the notification icon and count, the left and right arrows, the Teplo logo and the close button) pass bare numbers like 16, 17 and 80 as the third argument when they create their layout parameters. Nobody reading the code can tell what those numbers mean or why they differ. We want these values written so their meaning is clear, and written the same way in every activity that builds this header, with no change to how the header looks on any screen.

In TeaListActivity, each header view gets a LinearLayout.LayoutParams built from a width, a height and a third value: (float) 17 for the notification text, the notification count, the logo and the close icon, and (float) 16 for the two arrow images. MarketPlaceTeasList and TeaDescription do the same, and also use 80 for the settings icon and the close icon. Nothing near these calls explains the numbers.

The numbers are not random. 17 equals Gravity.CENTER, 16 equals Gravity.CENTER_VERTICAL and 80 equals Gravity.BOTTOM, and they line up with what each view seems meant to do: the arrows sit on the vertical middle, the logo and icons are centred, and the settings icon hangs at the bottom. So the plan is to write Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.BOTTOM where the literals are now, in this file and in the two other activities, so that a reader can see what each value was chosen to mean.

I want to be exact about what this does and does not change. The three-argument LinearLayout.LayoutParams constructor takes a float weight, not a gravity. An int constant like Gravity.CENTER is widened to the same float the cast literal produced, so each view ends up with the same weight it has now, and the rendered layout stays the same. That is the main reason I keep the constructor call and only swap the argument, instead of also setting the gravity field on the params or moving the header into XML. Either of those would change measurement inside the parent LinearLayouts, and the margins and paddings tuned around screen_width and screen_height, such as screen_width/9 for the arrows and screen_width*16/540 for the top padding, were probably balanced against the current behaviour. The named constant shows what the value was meant to be. It still goes into the weight slot, though, so whether these views should really get a gravity instead of a weight needs its own look and a visual check later.

The code has to compile in each file. TeaListActivity, MarketPlaceTeasList and TeaDescription each need android.view.Gravity imported. I still need to check whether each file already has it. In TeaDescription the short name LayoutParams is used, and I expect it resolves to LinearLayout.LayoutParams, but I should confirm the import. If it resolves to a different class, the third argument could mean something else there. The literals 16, 17 and 80 must map to the right constants in every spot, because a slip such as putting CENTER on an arrow would change its weight from 16 to 17 and shift the layout.

A test should pin down that the header is unchanged. For each built view, it can check that the weight on its LinearLayout.LayoutParams matches the old value (17, 16 or 80) and that its width, height and margins are unchanged. A screenshot of the header before and after, on at least one screen width, would show that the arrows, logo, notification badge and close icon sit exactly where they did.